The test for per-app usage limits opens the "Manage app usage" screen by building an intent by hand from an internal screen key ("appUsageList"). That skips the navigation a user actually goes through, so it never checks that the settings screen leads there. It also ties the test to how the settings code builds its intents. The test should reach "Manage app usage" by tapping that entry on the top-level settings screen, and then run the same limit checks as before.

Right now the limit test in TorritorLauncherTest starts PreferenceActivity with an intent from PreferenceIntentFactory.createIntent(launcher, "appUsageList"). It then finds the "weather" cell, takes the EditText at child index 1 of that cell's parent, and checks that a limit entered there decides whether the next tap opens the interception screen. The whole test depends on that factory and the "appUsageList" key. The way settings screens build their intents is probably being reworked alongside this, so the test should stop calling the factory directly.

I'd rather the test get there the way a user does. It starts PreferenceActivity with no extras, taps the "Manage app usage" row, takes the intent that tap starts, and builds a second PreferenceActivity from it. A small private helper next to the other test helpers can do this. It finds the cell by title, clicks its parent view (the row or header that holds the click handling, probably), and feeds shadowOf(settings).getNextStartedActivity() into Robolectric.buildActivity(...).setup(). This also checks that the top-level entry opens the right screen, which the hand-built intent never did. Once the factory call is gone, its import goes too.

One edge case: if the click starts nothing, getNextStartedActivity returns null. The second activity then comes up without the app-usage extras, and the lookup of the "weather" cell fails loudly rather than passing by accident. The rest of the test stays as it is. It should still show that a limit typed into the weather row sends the next tap over the limit to InterceptionActivity, and that clearing the field lifts it.